The data binding implementation classes, starting with FragmentHomeBindingImpl, key their included layouts and views-with-ids tables on raw numeric resource ids such as 2131558441. These numbers are unreadable and break silently whenever resource ids are renumbered. The tables should refer to layouts and views by their symbolic resource names. That keeps the mapping to the layout XML visible and keeps it correct across builds.

Today FragmentHomeBindingImpl's static initializer fills sIncludes and sViewsWithIds from integer literals. The appbar_layout include goes to slot 9, and five view ids go to slots 10 through 14. The ids mean nothing to a reader, and they hold only as long as the resource table assigns exactly those values. The name string "appbar_layout" sits right next to its number, which shows the two can drift apart. The cause is hardcoded ids where generated constants belong.

The fix is to import net.cynetia.R and write R.layout.appbar_layout and R.id.holidays, horizontal_scroll_view, sticky_layout_bar, chat and compose_view. The slot numbers stay as they are, because the constructor casts by slot, and slot 9 must stay AppbarLayoutBinding. I will not look ids up at runtime with getIdentifier, because that is slower and loses compile-time checking. R constants are not final in library modules, but a static initializer is fine with that, unlike a switch. I still need to confirm that every name exists in the app's R. The same rewrite applies to the booking-history and main-profile bindings, and probably to other binding classes too. A test should inflate each layout and check that the slots 9 through 14 hold the expected views and the expected binding types.